The publish screens send and match event bus messages using bare integer codes such as 3000006, 3000088 and 3000126. These numbers are hard to read and easy to get wrong. Senders and receivers should refer to events by shared, descriptive names, with no change in behaviour.

Right now BasePublishActivity.uploadStart calls EventManager.publishEvent with Message.obtain(null, 3000006), and the only thing that explains the number is a comment. Its subclasses do the same with other codes, and so do the board runnables. The onNewEvent handlers in PublishSetActivity and PublishTaskActivity match on raw literals like 3000010 and 3000011. Nothing at compile time links a sender's number to a receiver's number, so a typo quietly breaks delivery. I am moving every code to named constants on the library's Events object and importing it in each publish file. In this file that means Events.UPLOAD_SERVICE_START.

The constant values have to equal the old literals exactly. Other modules and listeners I have not touched probably still match on the numbers, so any change would stop delivery. A test should pin each constant to its old integer, for example UPLOAD_SERVICE_START == 3000006. The name BONUS_POINYS is spelled oddly. I will reuse it as the library defines it, but it needs a look.